On the featured library page, pressing play on a series can start the wrong episode, or fail to start one, if the user presses before the series' watch progress finishes loading. Play should only act on complete progress data, so the episode that starts is the correct one.

Right now the play handler returns early if the video is null or the fragment has no context. For a video of type SERIE it then calls VideoUtil.playSeriesEpisodeFromStart with whatever seriesVm.getSeriesProgress().getValue() holds at that moment, plus the data source's current data. The series view model tracks loading state through isLoadingSeriesProgress(). If that flag is still true, the progress value is probably stale (left over from a series shown earlier) or missing. That means the episode picked can be wrong.

I'll wrap the series call in a check on that flag, so a press during loading does nothing. I could instead queue the play until loading finishes, but that would mean watching the flag and handling presses made in the meantime. Ignoring the press is simpler, and the user can just press again. Non-series playback is left alone. A test should pin that a series play press during loading does not call playSeriesEpisodeFromStart, and that a press after loading does.